Starting a download for the same URL twice in quick succession can produce two parallel tasks. The duplicate check only looks at running tasks, and no task is registered while the video info is still being fetched. Stopping a download during that fetch also does nothing: once the info arrives, the download starts anyway. I want one session per URL, even while info is loading. A stop issued before the session actually starts should cancel it, and a failed info fetch that nobody is waiting for anymore should report no error. That keeps state notifications consistent for callers.

Right now startDownload bails out only when `tasks` already holds the URL. A task enters `tasks` through startTask, and that only happens after the cached IMICloudVideo is read from disk or after the asynchronous info request calls back with onIMICloudVideoInfoSuccess. So there is a window with no record of the URL at all. A second startDownload call in that window passes the check, issues its own info request, and both callbacks later call startTask. The stop path only runs `tasks.remove(...)`, which finds nothing during the same window. The callback then starts the download the user asked to stop.

I'll track the in-flight preparation in its own map, `pendingInfo`. Each startDownload call gets a fresh token object, stored under the URL with putIfAbsent. The duplicate check tests both `tasks` and this putIfAbsent under one lock on `tasks`. The second of two concurrent callers therefore sees either the pending entry or the running task. When the info is ready, the callback does the conditional `pendingInfo.remove(url, token)` and calls startTask inside the same lock. The stop path clears the pending entry and removes the task under that lock too. A stop can therefore never land between "still pending" and "task registered". I use a per-call token, not a boolean or the URL alone, so a stale callback from an earlier, stopped attempt can't consume the pending entry of a newer attempt for the same URL. Only the owner of the matching token may proceed.

The failure callback and the VideoCacheException branch also have to drop the pending entry, or the URL would stay locked forever. In the failure callback I report ERROR only if the remove succeeds. If the user already stopped, a late error notification would be noise. In the exception branch I remove the entry but still notify ERROR. The cached-info path goes through the same conditional remove, so all exits are covered. The early-return ERROR path for a null config or similar happens before the token is created, so it needs nothing.

I'm relying on startTask being fine to call while holding the `tasks` lock. It probably just builds the task and puts it into `tasks`, but I should check that it doesn't call back into code that blocks on another thread. notifyState posts to the main handler, so that part should be fine.

Tests should cover these cases. Two startDownload calls for one URL while the info request is outstanding must yield one startTask. A stop issued while the info is pending must prevent startTask when success arrives, and must suppress ERROR when failure arrives. A stale callback from a stopped attempt must not start or cancel a fresh attempt for the same URL. After a failure, a new startDownload for that URL must be accepted.